Timber is imported under different aliases across the codebase. Most files use `Logger2`, and at least one uses `Logger`. A reader has to look at the import block to find out that `Logger2.d(...)` is just Timber. The numbered alias also suggests there might be a second logging framework when there is only one. I want every file to refer to Timber by its real name, so that log calls look the same everywhere, are easy to grep, and don't confuse newcomers. Logging behaviour has to stay exactly as it is. Only the naming changes.

In the seat map fragment, `SeatFirstSeatMapFragment`, Timber comes in through `import timber.log.Timber as Logger2`. Every log call in the class goes through that alias. There is a `Logger2.d(e)` in the view model construction catch block before the `RuntimeException` is rethrown. There are `Logger2.d(it)` calls in the `onError` lambdas of the `.e(...)` (subscribeBy) subscriptions on seatMap, performValidation, pageStatus, continueEnabled, orderSeatsSuccess, continueButtonInProgress and orderCancelEvent. There are also `Logger2.e(it)` calls in the plain `subscribe` error handlers for the alert dialog stream and showErrorToast. The alias does nothing except hide the library's name.

The same pattern shows up in the loyalty rewards repository, the reward details and signup form fragments, the concessions service, the social sign-on fragment and the coming-soon films fragment, all under `Logger2`. The Firebase messaging service uses `Logger`. Since the spelling isn't consistent, a plain search for "Timber" misses most call sites. I'm fixing this across the project rather than in one file, and probably more files than the ones I've listed need the same edit.

The fix is to import `timber.log.Timber` with no alias and rename each call site from `Logger2` or `Logger` to `Timber`. One alternative would be to pick a single alias and apply it everywhere, but that still hides what the library is, so I'm not doing it. I'm also leaving the other aliases in these files alone, such as `subscribeBy as e`, `AndroidSchedulers as q7` and `CompositeDisposable as zv`. They are just as unclear, but renaming them would make this change much bigger and mix two concerns. It's worth a separate pass.

The log levels have to stay exactly as they are: `d` where the code calls `d` now, and `e` where it calls `e`. Some error handlers log at debug level, and that may deserve a second look. Changing it here, though, would quietly change what reaches release log trees, and this task is meant to be a pure rename. Method references like `Logger2::e` and `Logger2::d` in the other files become `Timber::e` and `Timber::d`. These resolve to the same `@JvmStatic` overloads on Timber's companion, so overload resolution for `(Throwable)` shouldn't change. The compiler will confirm that.

There are a few edge cases to watch. The catch parameter in the view model block is named `e`, and the file also aliases `subscribeBy` as `e`. Renaming the logger doesn't touch either of them, but I should check that nothing I edit depends on that shadowing. I also need to make sure no file ends up with both the aliased and unaliased import, and that no leftover `Logger2` reference is left behind. Either would fail compilation, and that is the main risk. A project-wide search for `as Logger` on Timber imports should come back empty when I'm done.

There's no behaviour to unit-test, because the same Timber methods are called with the same arguments. The real check is that the project compiles and lint passes. If a static-analysis rule is practical, it could enforce that `timber.log.Timber` is never imported with an alias, so the inconsistency doesn't come back. Existing tests for these fragments and view models should pass unchanged.